The subscription screen state is declared twice, and the two copies use different field names, so the code does not compile. We need one definition whose field names match what the subscription view model and screen already use, so the subscription and payment flow builds and runs.

Right now the standalone state file declares SubscriptionUiState with submitting, verifying, isSuccess, minCryptoAmount and currentSub. The view model file declares its own SubscriptionUiState and PlanPrices, using isSubmitting, isVerifying, success, selectedCryptoPrice and subscription. If both sit in the same package, that is a conflicting declaration. I will keep the standalone file as the single home and rename its fields to the view model's names. The view model, and probably the screen, already read and copy with those names, so this touches fewer call sites than renaming every reader. The doc comment that lists the flags needs the same renames. The defaults and the "pro-yearly" selectedPlan stay as they are.

Next, I will delete the view model's duplicate SubscriptionUiState and PlanPrices. PlanPrices still has to exist exactly once, so I need to check where it lives afterwards. The CryptoPayment construction also has to use the model's parameter names: transactionHash, amountCrypto and amountUsd. Other UI states have drifted from their view models in the same way, including portfolio, watch list, alerts and benchmarks, so I will align those too. A test should confirm the module compiles and that a default SubscriptionUiState has all three progress flags false, success false, and selectedPlan equal to "pro-yearly".